The tile-map screen is out of step with the reworked settings, tile, bounds and reset helpers, which now use different accessor names, so it has to follow them. Two behaviour gaps also need closing. Finishing every tile on the map does not record anywhere that the game is completed, so other screens cannot tell a finished game from an unfinished one. A note handed to the screen at setup is probably never kept, so the "submit pending note when the map is finished" path likely never fires. The map should record completion and submit any pending note when all tiles are done.

Right now the map activity talks to its collaborators through older accessor names. It builds the deduplication key for drawn path segments from getY1, getY2, getX1 and getX2 on the bounds. It checks settings.isAnimated() before wobbling or pulsing state-0 tiles. It asks a ResetChecker needsReset() and then performReset(). It sets a tile's image with setResourceId. It looks up the game type and game with getGameTypeId and getGameId. The reworked helpers expose getTop, getBottom, getLeft and getRight, isAnimationEnabled on the settings object, shouldReset and reset on the checker, setImage on the tile, and getGameType and getLevel. The sibling MapActivity is moving the same way, for example levelRepository.getTiles and reset. So most of this work is mechanical renaming to the new API, and none of it should change behaviour.

I keep the bounds key in the same order, top, bottom, left, right, mapping onto the old Y1, Y2, X1, X2. The comment says segments drawn by an earlier onStart are skipped, so keys that are already stored must still match after the rename. For the same reason I keep the "-" separator. The game lookup now passes getLevel() into GameRepository.getGame where it used to pass getGameId(). I am assuming that the level is the game identifier in the new tile model, and I still need to confirm that in GameHotspot and GameRepository. The targetActivities lookup switches to getGameType() so that it stays keyed the same way as findGameType.

The real bugs sit in setup and in the finished branch. Setup receives pendingNote and passes it to the GameServices constructor, but it never assigns the field. The finished block checks pendingNote != null, which probably reads the field, so that check is always false and submitPending never runs from here. Storing the argument on the field is the smallest fix. The alternative is to ask progressStore for its note, but that would add a new accessor for no gain. I keep the guard as it is: the note must be non-null, its text must not be empty, and the player must be signed in.

For completion, I record it at the top of the store.isFinished() branch through SettingsPreferences, the class the new Callback, StatsTracker and ResourceHelper already use for stored settings. I put it before the note and sign-in checks so that completion is recorded whether or not a note exists or the player is signed in. An alternative is to set it inside ConnectionHelper when it decides the map is finished, but the activity is where the finished state is acted on, and it already holds settings. I still need to check that the method to mark completion exists on SettingsPreferences, and what it stores. I also need to check that being called on every resume once finished does no harm, which it should not if it just sets a flag.

A test should cover three things. First, once all tiles are done, the completion flag is stored even with no pending note or no signed-in player. Second, a non-empty pending note given at setup is submitted when the map is finished and the player is signed in. Third, segment keys stay the same across restarts, so already-drawn segments are not drawn twice. Beyond that, tiles should animate only when isAnimationEnabled is true and their state is 0, and tapping a tile should still resolve the right target activity for its game type.